The cancellation handlers in the UPnP control package implement an unclearly named interface with a method `a`, and they return an equally unclear unit value. Kotlin code such as the new UpnpHelper and ActionExecutor passes them to `invokeOnCancellation` as `(Throwable?) -> Unit`. For that to work, they need to be real Kotlin function objects that return Kotlin's Unit.

Today ActionResults implements Y5.l_2 and overrides `a(Object)`. For every index, including the default branch that reads the clock, it casts the argument to Throwable and returns L5.j_2.a. Kotlin callers cast ActionResults.ZERO through THREE, and `new ActionResults(4)`, to `(Throwable?) -> Unit`. That cast only holds if the class really is a kotlin.jvm.functions.Function1. So I implement Function1, rename the override to `invoke`, and return Unit.INSTANCE from every branch. I keep the index-based switch unchanged, so behaviour per index does not move. I also update the class comment to say Unit. CompletionCallback is moving to Function1 and Unit the same way, so the whole callback set ends up consistent.

Wrapping each instance in a Kotlin lambda at the call site would also work. But that would leave the odd interface in place and scatter adapters across callers. A test should call `invoke` with a Throwable on each index (0 through 4) and assert Unit.INSTANCE comes back. It should also check that the Kotlin cast succeeds when the handler is registered with `invokeOnCancellation`.